The swipe-card screen's lifecycle methods will not match the hooks the revised shared base activity expects. That base contract is being reworked across many activities. Here, the view setup and the intent reading sit under the old hook names, and the UI-filling method is not checked by the compiler as an override. The screen should plug into the revised contract so its setup, data reading and UI filling still run. Comments that name these steps should stay accurate.

Right now `initViews` reads `deviceId` from `CommonUtils.getLocationJson`, looks up the swipe message views and calls `initAudioLib`. `loadData` reads `reqType` from the intent, defaulting to 602, and reads `userCode` from preferences. `fillUI` branches on `reqType` but has no `@Override`. If the base activity's hook names change, this class would probably stop compiling or quietly stop getting called. So I'm moving each body under the hook that matches its role in the revised contract. View and audio setup goes to `loadData`, and intent and preference reading goes to `processLogic`. `fillUI` gets `@Override` so a later rename in the base is caught at compile time instead of becoming dead code. The other activities are making the same kind of move under their own hook names.

Adding annotations alone would not fit the new contract. Renaming bodies is cheap, but ordering matters. `fillUI` depends on `reqType`, so I still need to confirm the base calls `processLogic` before `fillUI`. The battery comment says the row is hidden at start by the old method name, so it has to name `loadData` now. A test should show that a 602 launch with no extra fills the query UI. It should also show that the battery row appears only on a "1/3" reading.